In CouponActivity the two tab fragments sit in fields called fragment01 and fragment02. Those names do not tell a reader which is which. You have to read the field comment or the newInstance call to learn that the first holds the unused coupons (type 1) and the second the expired ones (type 2). Several sibling activities use the same anonymous numbering. Please give these fields names that say what each tab shows. Tab selection, restoring fragments by tag, and show/hide behaviour must stay exactly as they are now.

CouponActivity keeps two CouponFragment fields. In onCreate it reclaims them from the fragment manager using the tags "coupon01" and "coupon02". Each is created lazily in the selection switch, CouponFragment.newInstance(1) for position 0 and newInstance(2) for position 1. After that they are only shown in the selection switch or hidden through hideFragments. The field comment already says fragment01 is the unused list and fragment02 the expired list. So the meaning exists, but it lives in prose and not in the identifier. Every use site makes the reader map a number to a meaning.

I plan to rename the fields to unusedFragment and expiredFragment and update every reference: the declaration, the lookups in onCreate, the two switch cases and hideFragments. The doc comment gets the new names as well. The fragment tags "coupon01" and "coupon02" I leave unchanged, along with the types passed to newInstance. The tags are how the fragment manager finds fragments it re-attached after recreation. Changing them would make the lookup miss those fragments, and a duplicate would get added on top of the retained one. Renaming the tags along with the fields is tempting, but that is a behaviour change and not a naming cleanup. So the fields move and the strings stay.

The same naming pattern shows up in TebiListActivity, ShopSortActivity and ShopManagerActivity. I'm renaming those in the same pass so the convention stays consistent: unused, pending and expired for the Tebi tabs, single and brand for the shop screens. There too the tags ("tebi01", "fragment01", "shopManagerSingle" and so on) stay as they are. I'll still check that nothing outside each activity touches these fields. Since they're private, the compiler will catch any reference I miss. I also need to check that the rest of CouponActivity doesn't refer to the old names anywhere, for example in click handlers.

There's no logic to verify here beyond compilation. A useful check is still worth having. Select tab 0 and then tab 1, recreate the activity, and confirm that each tag resolves to the fragment of the right type and that only the selected one is visible. That confirms the tag strings and the position-to-type mapping came through the rename intact.